Several layout composables store the current composition-local map, returned by the composer when a column, row or box node is emitted, in a variable typed `ColorHolder`. That type misdescribes the value. It makes the emission code misleading to read and does not match what the composer returns. The variables should carry the real composition-local map type, consistently across the composable files.

In the page content composable, the column and row emission each read the current locals from the composer through `composer.p()` and keep the result in a `ColorHolder` local. The value then sits next to the compound key hash and the materialized modifier. It is the composition-local map that gets attached to the new layout node. Its declared type says it holds colors, which is wrong, and anyone tracing how locals reach the node is misled. The other composable files use the same pattern, with `U()` or `p()` on the group or composer, and need the same correction. I also need to check any emission sites further down that file and in files I haven't opened yet.

The fix is to type these locals as `androidx.compose.runtime.CompositionLocalMap` and import it. The fully qualified style used for `ComposedModifierKt` is the other option, but the import keeps the declarations short and repeats cleanly across files. Nothing about control flow changes: the key folding, the modifier materialization and the `invalidApplier` guard all stay as they are. The main risk is compilation. The accessor must really be declared to return that type, or the assignment won't build. A test only needs to confirm the files compile and the layouts still render the same.